The KDoc comments on the start tests are tagged with job codes such as J1 through J6 and J9, and the class comment calls itself "one test a job of the start (J1–J6, J9)". A reader has no way to learn what these codes mean from the test code, and the class line reads awkwardly. The same codes appear in the other test classes, such as the pay tests. The comments should describe what the app does in plain words, with no codes, so that each test explains itself and nobody has to look the codes up.

Right now each test in StartJobsTest has a one-line KDoc that begins with a code, such as "J1:" on appStartFetchesConfigAndSetsUpRoutesImAndImages or "J9:" on mainScreenShowsBadgesUpdateOfferAndTabs. After the code comes a plain sentence about what the app does. The class comment gathers the same codes into a range, "(J1–J6, J9)". The codes carry no meaning of their own. They point to some list that I can't count on readers having, and PayJobsTest does the same thing with J3, J7, J8, J57 and J77.

I think the fix is simply to drop the codes. Each sentence after the code already reads fine without it: "At start the app fetches and stores the system config…", "A device that never was activated reports itself…", and so on. I only need to capitalise the first word. The class comment needs a real rewrite because it leans on the codes, so I'll change it to "One test for each thing the app does at its start". That also repairs the awkward "one test a job" wording.

I could keep the codes and explain them somewhere, for example in a shared comment in AppTest or a legend file. That would add a second thing to maintain, and the test method names are already descriptive. I'll leave those names as they are. It's better for the comments to stand on their own.

There is one edge case. Some test data still contains the codes, for example the password "pw-j3" and the token "google-token-j4". Those are values the tests seed into the server and then assert against. They aren't documentation, so I'll leave them untouched. Renaming them would change behaviour for no gain. I also need to keep the wording in line with the other test classes. PayJobsTest has the same cleanup to do, including its class line and its "J57 refused:" comment, which should become "Refused:". I should probably search the other test files for leftover "J" codes in comments so the style ends up consistent.

Nothing needs a new test, since only comments change. The existing tests should compile and behave exactly as before. After the edit, a grep for a pattern like "J[0-9]+:" in the test comments should come back empty. The seeded values with their j-suffixes should still be in place.